The shared fragment base class does not behave like a fragment base. Its view inflation, event-bus sign-up, service setup, pause/resume tracking and teardown sit under methods with unclear short names instead of the standard lifecycle callbacks, so the setup probably never runs. Its visibility dispatch also fires the "hidden" path again on every call while the fragment is paused. The paywall launch passes the category under a key the target screens likely do not read. Fragments built on it should get their views, subscriptions and one clean show/hide notice per real change, and should open the paywall correctly.

Right now BaseFragment overrides methods named G, T, N, o, P, I and h0, and calls m() and i0(intent). By their bodies these are meant to be onCreateView, onViewCreated, onPause, getContext, onResume, onDestroyView, setUserVisibleHint, getActivity and startActivity. The names are unclear and do not match the Fragment callbacks, so the framework probably never calls them. That would mean no inflated layout, no EventBus registration for classes marked RegisterEvents, a null SynthesisService in disposable, viewCreated never set, and so dispatchUserVisible always returning at once. I am renaming each one to the real callback. The code comments that point to I() also need to say onDestroyView(). Nothing else in those bodies changes.

The second problem is in dispatchUserVisible. The guard reads visibleNotified == isUserVisible && resumed. Java groups that as (visibleNotified == isUserVisible) && resumed. While the fragment is not resumed, the guard is false every time, so each call goes past it. visibleNotified then gets set to false and the hide branch runs again. The comment above it even describes this behaviour. What I actually want is "return if the state already notified equals the state we would notify now", so I compare visibleNotified with (isUserVisible && resumed) and drop the comment that described the old behaviour. I keep visibleNotified as one boolean that records the last reported state and only add parentheses. That way the assignment that follows stays the source of truth. I considered splitting show and hide into separate flags, but the existing field already holds what I need.

In the paywall helper, only types 22 and 24 build an intent, for BuyActivity and SubscriptionActivity. I switch the context to getActivity(). getActivity() can return null if the fragment is detached, so the callers probably only reach this while attached. That still needs a look, but I am not adding a guard here. The category value goes out under the key "categoryId" today. I am changing the key to "categoryName", since that is probably what the receiving screens read, and I need to check BuyActivity and SubscriptionActivity to confirm it. The variable is still called cateoryId. Renaming it is cosmetic, so I leave it. The "source" and "isPriching" extras stay the same. The new BaseActivity.handleError sends the same two extras for 22 and 24, so the two paths stay in line.

Subclasses of BaseFragment that call or override the old short names, for example super.P() or h0, must move to the standard names too, or they will no longer compile or will override nothing. I need to search for those. onDestroyView still removes the subscription under the same annotation check that onViewCreated uses to add it, so a view that is created and destroyed again does not leave a stale subscriber behind.

Tests should check a few things. A fragment marked RegisterEvents is in EventBus subscribers after onViewCreated and gone after onDestroyView. The show callback fires once when both resumed and visible become true. Repeated onPause or setUserVisibleHint(false) calls while already hidden do not fire hide again. Nothing dispatches before the view exists. For type 22 and type 24 the right activity opens with "categoryName" set, and any other type starts nothing.